During scrubbing and seeking, the voice clip service sometimes leaks media players, keeps a stale "preparing" state so a clip never starts, or acts on a stopped or replaced timeline task and touches a player that was already dropped. This leads to crashes or silent playback. Seeking should leave a clean player state, and ticks from stopped or replaced tasks should have no effect.

When a seek fails, the service calls player.reset() and sets player to null but never releases it, so the native resources stay held until GC. I need player.release() after the reset. When the seek moves to a different entity, currentEntity is switched and initPlayer runs with PlayMode.SEEK. If a previous prepare was still in flight, the preparing flag probably stays true and blocks the new clip, so I clear it before calling initPlayer. In the delayed pause runnable, player is read three times, and another thread can null it between the null check and pause(). Copying it into a local p fixes that.

The timer task's run() reads and mutates shared state with no guard. A tick that was already queued when the task was cancelled or swapped can still run. I wrap the body in synchronized(VoiceClipService.this) and return early when timerTask != this. That is cheaper than tracking cancellation flags. The code that assigns timerTask probably has to take the same lock, which still needs a look. Tests should cover three cases: a stale tick after replacement is a no-op, a failed seek releases the player, and a cross-entity seek while preparing still starts playback.